Classes such as ErrorState do their null checks on constructor parameters and their equality comparisons through Su.k_2, whose short method names f and a say nothing about what they do. Readers must guess the meaning. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and stays the same across the codebase.

At present the ErrorState constructor passes throwable to Su.k_2.f with the parameter name, which is probably a non-null parameter check. equals compares this.throwable against the other instance's throwable through Su.k_2.a, which is probably a null-safe equality helper. Neither name tells a reader what happens. Several other classes use the same pair, including KeyedId, ItemUnit, DoubleSlot and the OnChange* events other than OnChangeValidateReceipt, which uses only Su.k_2.a, so I want every one of them on kotlin.jvm.internal.Intrinsics. Otherwise the project keeps two names for the same operations.

In this file I import Intrinsics and call checkNotNullParameter(throwable, "throwable") and areEqual. The parameter name string and the argument order stay as they are, so any failure message still names "throwable". Equality still depends only on throwable, as the class comment says. I still need to check that Intrinsics matches k_2's behaviour exactly, including for null inputs, and find any comments or remaining imports that mention k_2. A test should show that two ErrorStates holding the same throwable are equal, that different throwables make them unequal, and that a null throwable is rejected.